The timeout serializer builds its primitive descriptor from an Int kind in a separate serialkinds package, not from the kind that kotlinx.serialization itself defines. Formats and tooling that inspect descriptor kinds probably do not recognise it as a standard Int primitive. It should report the library's own Int kind.

TimeoutSerializer sets its static descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with the serial name "Timeout" and IntKind.INSTANCE from a serialkinds package. That kind is not the PrimitiveKind.INT that kotlinx.serialization defines. Any format or schema code that checks the descriptor's kind against the library's PrimitiveKind values will probably not match it, so the serializer may be treated as an unknown kind. The fix is to pass the library's own PrimitiveKind.INT singleton and drop the import of serialkinds.IntKind. I could keep the custom kind and map it somewhere else, but pointing straight at the standard kind is simpler and matches what PrimitiveSerialDescriptor expects.

The serial name "Timeout" stays the same. The comment says reading goes through JsonElement, so that path is not affected by this switch. Other places that use serialkinds.IntKind still need a look, and probably need the same change; if nothing uses it afterwards, the class may be removable. A test should check that TimeoutSerializer's descriptor kind equals PrimitiveKind.INT and that its serialName is "Timeout".